Text lookups for dialog button labels, error messages, countdown text and crash notifications go through a resource-ID holder named for icons, which misleads anyone reading or adding strings. String lookups should come from a holder whose name says it holds string IDs, so the code reads truthfully.

In this fragment, the progress dialog gets its positive and negative button labels through getString(IconIds.positiveLabel) and getString(IconIds.negativeLabel). These are string resources, not icons, so the IconIds name is wrong. The same mismatch appears elsewhere: FatalErrorRunnable, CountdownTask and CrashReport all pass IconIds constants to getString. I want these references to point at a StringIds holder instead. I will keep the field names the same so that only the owner changes and each call resolves to the same text. This is a rename and not a new lookup scheme. Behaviour should not change: the buttons still appear only when hasPositiveButton or cancelable is set, and setCancelable(false) stays in place.

Other changes are needed too. StringIds has to exist and hold these fields, including the format strings like countdownFormat and notificationMessage. Every remaining caller has to move over, which compiling should catch. I also need to check whether IconIds still holds real icon IDs that should stay there. For tests, I would pin down that the dialog shows the same label text as before.